QuestsManager has redundant casts: the condition is cast to QuestCondition before calling restrictionSpecialField, and getQuest's result is cast to Quest. These add noise and compiler warnings. Remove them without changing how quests are loaded, checked or notified.

In the notification path, cond is already a condition object whose getQuestConditionDesc is called, yet restrictionSpecialField("res_name") is reached through an explicit (QuestCondition) cast. In the finished-quest loop, the result of getQuest(n) is cast to Quest before getActivator is read. Both casts are probably leftovers from when these accessors returned looser types. With the signature changes made elsewhere, they add nothing and will likely be flagged as redundant. I drop them rather than adding @SuppressWarnings, because the types already line up and a suppression would hide any real mismatch later.

The casts only matter if cond's declared type does not expose restrictionSpecialField, or if getQuest does not return Quest. I still need to confirm both against the other files being changed, or the code will not compile. There is no runtime edge case: null handling is unchanged, since the cond != null guard stays as it is. A compile of the module is the main check, plus any existing tests for the finished-quest filter by activator and for the special_check notification.